In the game center navigation bar, the selected tab is marked by painting the whole tab's background in the focus underline colour, so the entire label turns into a coloured block. Selection should instead show as a thin underline beneath the tab title, with the text colour still changing, so the tab bar looks like a normal tabbed header.

Right now NavigationBar adds each TextView straight into itself with weight 1. select() sets the text colour and calls setBackgroundColor on the TextView with COLOR_FOCUS_NAVIGATION_BAR_ITEM_UNDER_LINE or the normal underline colour, and also calls setSelected. The underline colours end up filling the whole label, which is the cause. I'll wrap each tab in a vertical LinearLayout that holds the TextView and a separate View 6 pixels tall, keep those views in a parallel list, and colour only that view in select(). Giving the TextView a bottom border drawable might also work, but a plain View is easier to recolour per item. The setSelected call no longer does anything useful, so it goes. The click listener moves to the wrapper so a tap on the line also selects.

This changes the child structure of the bar. Each child is now a ViewGroup and the title is its first child. The existing GameCenter test casts tabs.getChildAt(i) to TextView, so it has to dig one level deeper. Its click on getChildAt(1) now hits the wrapper, which carries the listener. The test should still check both titles and that clicking the second tab loads its page.